The expiry helper that stored models implement is called computeMaxAge. It actually returns an absolute expiry time derived from the creation time and a TTL, not an age, so the name misleads readers. It also doesn't match StorageDefaults.computeExpiry, which it delegates to. Rename it consistently across all stored models.

In CytGroupDisplayOrder, setTtl stores into _maxAge whatever computeMaxAge returns for realmGet$_createdOn() and the ttl. computeMaxAge is an override, probably from RootStorage, and it just forwards to StorageDefaults.computeExpiry(this, createdOn, ttl). The method name suggests a duration, but the value it produces comes from the creation time plus a TTL, which is an expiry. I'll rename the override to computeExpiry so it matches the helper it wraps. I'm renaming it rather than adding an alias because keeping both names would leave the confusion in place.

Since it carries @Override, the interface declaration has to be renamed too. So does every implementer: Saving, RestaurantData, RecentOrder, TableService, Promotion, TINAddress, FeedbackType, CategoryProduct, Choice, Customization and CustomerPolicy. Each setTtl caller needs updating, and any other callers still need a look. Behaviour doesn't change. The order dependence stays as it is: setTtl must come after setCreatedOn. A test should check that setTtl still yields the same _maxAge as StorageDefaults.computeExpiry for given inputs.